The wheel-menu applet does not work at all right now. Every text it needs (parameter names, status messages, popup and notice titles, font resource names, the values it compares parameters against) comes out empty. So `getParameter` finds nothing, number parsing fails, and init either throws or never finishes. The status bar and the notice window show blank text. Some numeric defaults are empty strings where a zero is meant. The applet should again read its page parameters, load its fonts, show its status and notice texts, and start normally.

Right now every argument handed to `unscramble` in this class is an empty string. Whatever `unscramble` does, an empty input can only give back an empty result. So each `getParameter(unscramble(""))` asks the page for a parameter with no name, which in practice comes back null. The values that parameters are compared against (`equals`, `equalsIgnoreCase`, `startsWith`) are empty too. `Integer.valueOf(getParameter(...))` then fails in `init` and `loadConfig` for the window size, delay, priority, effect, label position, colours and font choice. The menu item lookups in the layout loop all build keys that are just the two digit indices. The status strings, the loading message, the error line, the popup and notice titles, and the font resource names passed to `loadModel` are all blank.

A few plain literals are broken in a similar way. The fallbacks for `bgXString`, `bgYString` and `_delayStr` are set to "" before `Integer.valueOf`, which throws on an empty string. They need to be "0" so a missing optional parameter means zero. Worse, two padding loops keep prepending a `StringBuffer("")` to a number string while its length is under 4. Prepending nothing never makes the string longer, so those loops never end when the number has fewer than four digits. They need to prepend "0".

The fix is to give every `unscramble` call its real argument in the same enciphered form the routine expects, and to put the "0" defaults back. I could turn each call into a plain literal and drop `unscramble` here. But the whole class consistently goes through that routine, and the routine itself stays as it is. Supplying the matching input keeps the change to string contents only and leaves the control flow exactly as it is. I am not touching the logic around the host and parameter checks. Only the strings they read and compare change.

Some strings recur and must match where they are reused. The same comparison value is used for several yes/no style parameters. The same prefix appears both in the host check and in the later `codeBaseData.startsWith` check. The parameter that chooses the link frame is read both while building the menu and in the click handler. The two font resource names differ by one character, matching the two branches on `fontStyle`. The two popup position parameters likewise differ only in their last character. Getting any of these out of step would quietly break one path while the other works.

Null handling stays as it is. Several calls still chain `.equalsIgnoreCase` or `Integer.valueOf` straight onto `getParameter`, so a page that leaves out those parameters will still fail. I'm not changing that here, since the goal is to restore the expected names, not to make every parameter optional. It probably deserves its own look later. Nothing outside this file should need changes, though the page markup that hosts the applet should be checked to make sure it supplies the parameters the restored names ask for.

A test should run `init` with a typical full set of page parameters and confirm four things. It must return without exceptions. The font resource selected by `fontStyle` must load. Menu labels, link targets and frames must be filled in for the defined entries. Leaving out the overlay offsets or the delay must give zero instead of a parse error. It should also confirm that the status text set by the cursor-tracking code and the reset in the state initialiser are no longer empty. It should also check that the padding step finishes for numbers with fewer than four digits.